On the batch scan results screen, a row's selection (made by long press or the select icon) is lost whenever the list refreshes. Deleting the selected rows then misbehaves. Selection should survive refreshes so that only the chosen codes get deleted.

Today MyQrCallable builds every ScanResult with selected hard-coded to false. The field is marked @Ignore on the entity, so it never reaches the MyQr table. Whenever the observed query re-runs, for example after another row changes, each row comes back unselected and the screen's choice is gone. Tracking selection only in the adapter might work, but every refresh delivers fresh objects, so that state would have to be matched up again by id. Storing selected as a real column lets the query carry it through.

The entity loses @Ignore and the schema gains a selected INTEGER NOT NULL column, which changes the identity hash. The DAO's insert and update binding shifts the update's id index from 12 to 13. This callable reads the new column by name and treats any non-zero value as selected. A test should select two of four batch rows in two ways, one by long press and one by the select icon. It should check that both the screen items and the stored rows show two selected, then confirm that deleting leaves the other two.